In the adapter's click handling, the value read back from the item view's position tag goes into a local named `intValue`. The name only says what type it is, not what it means. Both click listeners should name it for what it is, an adapter position, so the code reads clearly. Click behavior must stay exactly as it is.

Two click paths in the adapter read the item's position the same way: `item.getTag(R.id.tag_position) as Int`. One is the per-child listener, which calls `listener` with the position and `keyAt`. The other is the whole-item listener, which calls `onItemClickListener?.invoke`. In both, the value lands in a local called `intValue`, written with no space before the `=`. The name says nothing about what the number is. The child-listener case needs clarity most, because the value is passed next to `keyAt`, which is also an Int and is a view id. A reader can easily mix up the two arguments.

I'll rename the local to `position` in both places and fix the spacing. I could drop the local and inline the cast, but a named value documents intent better than a bare cast expression. Nothing else changes: not the cast, not the tag key, not the `clickDisabled` early return, not the order of arguments. A test, if one is wanted, would only confirm that clicking an item or a child still delivers the tagged position and, for a child, the child's id.